The error-dialog code builds its titles and descriptions from a text type called ObserveSectionState. That name says nothing about what the type does. It holds a string resource id plus format arguments. Anyone reading the error mapping, the ErrorInfo holder or the snackbar helpers has to guess what it is. The related helpers for combining texts and sending events have similarly unclear names. I want these types named for what they do, so the error-handling code reads plainly. No dialog or snackbar should show different text, and the logout behaviour must stay exactly as it is.

Today `toErrorInfo` switches on the error type. For each case it builds the title and description by constructing ObserveSectionState with a resource id and an argument array. The result is assigned to MessageText, so the type is a MessageText that resolves a string resource. NETWORK_ERROR, GENERIC_ERROR, MYTH_LOGOUT_ERROR and the code-lookup branch all follow this pattern. In the generic cases, the exception message, or a nested resource text when the message is null, goes in as the format argument. The `title` local and the ErrorInfo field carry the same type, so the name leaks through the whole error path.

The problem is only naming; behaviour is fine. I'll rename the type to what it is, ResourceText, and use that name at every construction site and declaration. I considered a subclass or wrapper carrying the new name with the old class left in place. That would leave two names for one concept, and fields like ErrorInfo.title would still expose the old one. A straight rename is cleaner. Every resource id and argument array stays identical, and only the class name at each site changes. The snackbar helpers also call a single-argument constructor that takes just the resource id, so the renamed type must keep both constructors.

Other code has to move with this. ErrorInfo's `title` field and constructor parameter change type. In the presenter, the combining type becomes CompositeText, and the event call becomes `AppLanguage.post` instead of `EventEmitter.emit`. That call now sits in the same code as the new names, so it needs a look to confirm it still sends to the same events stream. The table that the code-lookup branch probably consults now has no entries, so `info` is probably always null for those errors. Every HTTP error without a client message then gets the generic title with the exception message or the fallback text. Any other users of the old names across the project still need a search so nothing is left stranded.

Edge cases are the null title and the nested arguments. When a client message is present and the response code is "TOO_MANY_PINS", the title is null, and the presenter then shows the description alone rather than a composite. That must keep working with the renamed field type. In the fallback paths, the argument may be a String or another resource text. It is typed as Object, so nothing about the nesting changes.

A test should call `toErrorInfo` for each error type and pin down the resulting resource ids, arguments and logout flag. NETWORK_ERROR should give title 2132017639, description 2132017623 and no logout. MYTH_LOGOUT_ERROR should give title 2132017642, description 2132017744 and triggerLogout true. GENERIC_ERROR with no exception should give description 2132017640 wrapping 2132017641. With an exception message, it should wrap that message instead. The TOO_MANY_PINS response with a client message should give a null title.